The EDD question item bindings, such as the range-slider item, do not fit the data-binding base class they extend. They look up view ids through a resource holder other than the SDK's R class. Their field-change hook has a name and parameter order the framework does not call. Several never implement variable setting. The bindings should compile and behave like ordinary data-binding implementations.

Right now EddItemRangeBindingImpl registers error_text in sViewsWithIds at slot 7 through LayoutResources.id. It overrides a method called J(localFieldId, fieldId, object) that always returns false, and it does not override setVariable. The androidx ViewDataBinding contract expects a protected onFieldChange(int, Object, int) and a setVariable(int, Object). So J overrides nothing the framework calls, and the class is probably not a valid concrete binding. The ids should come from com.sp.shuftipro_sdk.R, which is what the layout inflater uses.

I am fixing it the same way across the dropdown, radio-button, checklist, text-field and upload-file impls, so the whole family matches. For the range item I switch the import to R and rename J to onFieldChange with the real parameter order. It still returns false because no observable fields are tracked. I also add setVariable. Like the dropdown, radio-button and checklist items, it returns false for now. Only the upload-file impl dispatches variable ids to its setters. For range, that means setting variables by id won't work and callers must use the setters directly. Before adding @Nullable on setVariable, I need to check that androidx.annotation.Nullable is imported here. A build plus a test that inflates the range layout and checks that error_text binds would pin this down.